The "食神与文昌同宫" line in the fate report misses charts where the month stem is 食神 and the 文昌 star falls on the month pillar. The month case looks only at the month branch's god, while the year and hour cases already check their stems too. The line should appear consistently for whichever pillar holds both.

The condition that adds the 食神-with-文昌 sentence has one case per pillar. Each case pairs a pillar's ten gods with the matching wenChangAt slot, 1 to 4. The year case checks stemTenGods[0] or branchTenGods[0][1] against wenChangAt[1]. The hour case checks stemTenGods[2] or branchTenGods[3][1] against wenChangAt[4]. The month case checks only branchTenGods[1][1] against wenChangAt[2], so a 食 on the month stem is ignored. The comment above the condition says the day stem has no god, which means the month omission is a bug and not intended. Going by the year and hour pairings, stemTenGods seems to hold year, month and hour at indices 0, 1 and 2. I'll confirm that in BaziChart.

The fix is to make the month case match the other two: a stem-or-branch disjunction in parentheses, followed by wenChangAt[2]. The parentheses matter. Without them && would bind only to the branch half. The day case stays branch-only, and I'll rewrite the comment to spell out the stem-to-pillar mapping. A test should build a chart with a month stem of 食, no other 食, and 文昌 in slot 2, and expect the sentence. It should also check that a month-stem 食 with 文昌 elsewhere does not produce the sentence.